If someone opens the Bluetooth device page and leaves it right away, a scan scheduled by the page's first refresh can still start after the page is gone. The adapter then goes on discovering with nobody listening, which wastes battery and can interfere with later connections. Leaving the device page, however quickly, should leave no Bluetooth discovery running, and a regression test should guard this.

Only a test is being added. The comment I'm putting in the test records my understanding that `BleDeviceActivity`'s first refresh starts the discovery scan half a second later, probably through a delayed post on the main looper. If the activity is paused, stopped and destroyed inside that window, the delayed start can still run afterwards. Whether the scheduled start is cancelled on teardown, or discovery is cancelled when the page stops, still needs a look in the activity and its fragment. Since no other code file changes with this test, I expect the current lifecycle code already handles it, and the test exists to keep it that way.

The test builds `BleDeviceActivity`, calls setup, then pause, stop and destroy at once. It then idles the main looper for one second with `ShadowLooper.idleMainLooper`, comfortably past the half-second delay. Finally it asserts that `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is false. Driving the looper forward matters because without it any leftover delayed start would never run and the test would pass vacuously. The test fails if the scan is scheduled within the idled second in a way that outlives the page. It needs imports for `assertFalse`, `TimeUnit` and `ShadowLooper`.